The calculator screens, including the formulas screen, look up their required child views through an unclear helper, `a.a_2.j`, and import `AdsHelper` and `BaseActivity` from packages that have since moved. Point these screens at the current package locations and use the standard AndroidX child-view lookup, so the code is readable and builds against the reorganised project.

Right now `FormulasActivity` inflates its layout and checks `adsLayout`, then `layoutCalculate`, through `a.a_2.j(id, view)`. The helper's name says nothing, and its argument order is id first, then view. If a lookup returns null, the tracked `missingId` names the absent view in the thrown exception. If `adsLayout` is found, it is handed to `AdsHelper.bind`. The root is then cast to `RelativeLayout` and set as the content view. The other calculator activities (percentage, aspect ratio, price) use the same pattern, so I'm changing them together.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the standard find-or-null call. I have to swap the argument order to view first, then id, so the same ids are still checked. The null checks and the `missingId` progression stay the same, so the fail-fast message still names the first missing view.

The imports move to `e4.AdsHelper` and `com.fenratro.apps.unitconverter_pro.BaseActivity`. `R` stays in the old package. I still need to check that those classes exist at the new paths. A test should inflate a layout with one required id missing and check that the exception names that id.